The mapping from a CancelReason to its analytics event name is private to this file. Other code in the payment analytics package, such as the new payment-flow analytics interface, cannot reuse it. It should be shared so every reporter sends the same names and nothing is duplicated.

Right now `cancelReasonName()` is a private extension on CancelReason. It maps each case to the string the tracker sends, for example ActivationNotCompleted to "onboardingNotCompleted", BackendError to "backendError" and CancelledByBuyer to "paymentCancelledByBuyer". The package is gaining an internal Analytics interface with `onTransactionError(reason: CancelReason)` and `onTransactionStopped(reason: CancelReason)`, and its implementation will probably need these same names. Copying the `when` would let the two mappings drift apart, so I'll make the function internal instead of private. That keeps it inside the module.

Since it becomes a top-level function other code can see, I'll set an explicit `@file:JvmName("CancelReasonNames")`. That gives Java callers and stack traces a stable, readable facade class name, instead of one derived from the file name. The mapping itself stays the same. A test should pin down the string for each CancelReason case, so any later change to an event name shows up.